The show detail screen is hard to maintain because many names say something other than what the code does. The field holding the TV show id is called an index. The private-DNS result is called isFavorite. The saved-progress flag and entry are called initialized and tracker. A method that shows an interstitial is called hasRequiredFlags, and the one that shows ads is called checkAndRequestPermissions. The favourite and share parameters are named in a way that suggests the share text uses a poster URL. I want each name to match its meaning, with no change in behaviour.

The activity reads the "tv_show_id" intent extra into a public int called currentIndex. It finishes the activity if the value is -1, and otherwise passes it to every TMDB call: details, credits, similar shows and videos. It is also exposed through the static getCurrentIndex, which the details callback uses to build the seasons URL and each SeasonDetails. Nothing about it is an index. Other names mislead in the same way. isFavorite holds the result of hasBlockedPrivateDns in onResume. initialized is the result of MovieHelper.hasProgress, and tracker is the Recent entry from getProgress. castList2 is the ActivityHelper. resetState2 only calls refreshList. In loadTvShowDetails, a MovieService is called adapter, and in onCreate the local holding the "Resume S…:E…" text is called seasonNumber.

The two ad methods are the worst. hasRequiredFlags reads like a pure check, but checkAdCounter treats its result as "the ad was shown" and resets the count only on success. checkAndRequestPermissions requests no permissions. It adds banners per flag and then either calls the interstitial path or the counter. The comment in onCreate even says permissions are requested when online. I'll rename these to showInterstitialAd and showAds, and fix the comments around them, including the one that mentions a repository when the code creates the requestQueue.

The favourite and share wiring needs the most care. bindShowInfo passes (integer, s1, s2, s3) through to bindFavoriteButton, which names them (id, name, posterUrl, thumbnailUrl). Those flow into toggleWatchlist as (showId, title, poster, year) and then to FavouriteManager.addFavouriteTvShow. Meanwhile the share button passes the third argument, posterUrl, into shareShow as the title. So the share text already uses the third argument as the show's name, and the current labels contradict that. I'll name the positions (id, posterPath, name, firstAirDate) consistently through bindShowInfo, bindFavoriteButton and toggleWatchlist. shareShow will take name. Every value keeps its position, so what reaches addFavouriteTvShow and the share message is exactly what reaches it today. I still need to confirm two things: that the caller of bindShowInfo really passes poster, name and air date in that order, and that addFavouriteTvShow's own parameter order agrees. If either disagrees, that is a separate bug and not something to fold into this rename.

Renaming is better here than adding comments or wrapper accessors. The fields are public, and accessors like getCurrentIndex would keep spreading the wrong word to callers. I'll do a straight rename of fields, the getter, the helpers and the locals, with no new logic. The play click, the resume-card visibility, the ad counter threshold and the DNS redirect all keep their exact conditions.

Because these fields and statics are public, every outside reference has to move together. The details callback calls getCurrentIndex in two places, and both become getTvShowId. I need a project-wide search for currentIndex, isFavorite, initialized, tracker, castList2 and resetState2 in case other classes touch the fields directly. Anything missed will fail to compile, which is at least loud. The class Javadoc that mentions currentIndex starting at 0 should name the new field.

A test should pin down that behaviour does not move. Launching without the extra finishes the activity, and a valid id reaches the TMDB calls and the seasons URL unchanged. With saved progress, the card reads "Resume S<season>:E<episode>" and a click starts the player with those values. Without saved progress, the card is GONE. For the favourite path, the test should check that addFavouriteTvShow receives the same four values, in the same order, as bindShowInfo was given. For sharing, it should check that the message contains the third argument.